The all-activities screen still uses the old names for the list-manager hooks, the API observer type, the activity service interface and the factory that builds service instances. The rest of the app, including the order list and shop screens, is moving to one shared set of names for these. Until this screen follows, it will not compile against the shared list manager and network library. The goal is that it uses the same conventions as its sibling screens. Paging, pull-to-refresh on the swipe layout and lifecycle-bound loading must behave exactly as they do now.

Today `initView` builds `activityService` through `ServiceCreator.create(ActivityService.class)`. The inner `ActivitiesListManager` overrides `getRefreshView` to return `sflPlace` and `loadPage(page, pageSize, ApiObserver<...>)`, which hands off to the private `loadActivities`. That method calls `activityService.getActivities(page, pageSize)`, binds the call to the lifecycle and delivers the results to the manager's subscriber. Nothing here is wrong at runtime. The problem is that the names it depends on are being replaced. `BaseRxListManager` now probably expects `createRootView` and `loadData` with a `CallbackObserver` parameter. That is the pattern the other screens are switching to, and this screen has to match it.

A compatibility shim would be the other option: keep the old hook names and observer type as deprecated aliases in the base class. I don't want that. It would leave two names for the same hook, and the other screens are moving over in the same pass anyway. So I'll rename in place. Both renamed hooks carry `@Override`, so any mismatch with the base class shows up as a compile error rather than a hook that silently never gets called. I'll keep the field name `activityService` and change only its type to `ActivityApi`, which keeps the edit small. The behaviour of `loadActivities` stays as it is apart from the parameter type.

One thing to watch is the comment about page size. The size passed when the manager is set up must still match the reload in `onMessageReceived`, and I'm not touching either value. `createRootView` has to keep returning the swipe layout, not the content view. The name suggests a root view, but the manager uses this view for pull-to-refresh.

Beyond this file, I still need to check the base list manager, the `ActivityApi` interface and `ApiClient` in the library, to confirm their signatures line up. It's probably worth a search for any remaining callers of the old names. A test should pin down three things. The first page loads with the expected page and size. Pull-to-refresh on `sflPlace` triggers a reload. Results that arrive after the activity is destroyed are dropped.